The action dispatcher no longer lines up with the types the rest of the app hands it. The config-update callbacks now pass real Firebase Remote Config objects and exceptions. The Compose effects pass the runtime's own disposable-effect scope. Several feature modules and the error reporter have moved or been renamed. As a result, the dispatcher refers to classes and fields that no longer match what it receives. It needs to build and run against the current APIs without changing behaviour. That covers config update logging, boolean and string config parsing, startup module loading and disposable effects.

Today, `ActionDispatcher` casts its `entry` or `value` to several types. Index 22 casts to `ConfigUpdateEvent`, and index 23 types `remoteConfig` as `ConfigFile`. Indexes 8 and 24 cast to `DragStartController`, and `disposableEffect` returns a `DisposableHandle`. Index 7 casts to `MutableNodeList`. Parse failures are reported through `Logger.report`. Startup loads `ExtraModules.module` next to the other feature modules, and it writes the Koin timing line through a static `KoinLogger.write`. The config loops check `configValue.source` and read the text with `asString()`.

The callers have already moved on. `ConfigCallback` now builds `ActionDispatcher(22, configException)` with a `FirebaseRemoteConfigException`, and it reads `configStore.config` as a `FirebaseRemoteConfig`. With the old types, index 22 would fail its cast at runtime, or the file would not compile against the new classes. The same holds for the Compose effect scope at indexes 8 and 24. There the runtime supplies a `DisposableEffectScope` and expects a `DisposableEffectResult` back. So the fix is to retype this file against the real library types, not to add adapters between the old and new classes. The old classes would only be kept alive to be converted away again.

For the config path I keep the logic exactly as it is. The check is still "not equal to 2 means a Failure carrying a `ConfigLogEntry`". It now reads `configValue.type`. The text comes from `getValue()`, which feeds `Boolean.parseBoolean` in the boolean loop. In the string loop it feeds the `checkNotNullExpressionValue` check. A null still throws there, and the catch turns that into a Failure. Exceptions are reported through `ErrorReporter.report` with the same `ParseErrorLogger(e, key, 0)` or `(e, key, 2)` arguments. I also need to confirm two things: that `TypedString`'s `type` carries the same meaning the old `source` did, and that `z5_2.m` accepts a `FirebaseRemoteConfig`. The assignment to `remoteConfig` before the break stays, because the string loop still depends on it when `booleanStates` is empty.

For startup, the module list keeps its seven entries in the same order. The field names change to `modules`, `LegacyKeys.key` and `Defaults.DEFAULT_SETTINGS`, with `DataModules.module` unchanged. The comment says these must register after the app module, and that ordering must not move. The timing message should go through the logger instance, `timingLogger.log(level, message)`, rather than the static call. The `getClass()` call before it stays as the null check. Index 7 now casts to `r0.e_2` and calls `c(item)`. That name is unclear, so I need to check that it really is the node list type the entry holds and that `c` is its add.

Other files move with this one. `ConfigCallback` has already switched to `FirebaseRemoteConfigException` and the Tasks API. `ServiceDefinitions` and `SceneViewModel` move to the new logger, view model and saved-state types. Anything else that still constructs an `ActionDispatcher` with the old event or scope types probably needs a look. So does `Completion` and the View branch of `disposableEffect`, to make sure they implement `DisposableEffectResult`.

A test should cover several cases. Index 22 should log "Config update error with code: " with the formatted code from a `FirebaseRemoteConfigException`. Index 23 should produce a Success for type-2 values and a Failure with a `ConfigLogEntry` for any other type. A boolean value such as "TRUE" should parse true. The string path should turn a null value into a Failure. A `disposableEffect` at index 8 should return a `Completion` built from the `DispatchEvent`. Finally, startup should still load the seven modules after the app module, with and without timing enabled.